The lowercase and special-character branches of the shifting routine in EncryptUtils cast a value back to char when it already is one. The redundant casts add noise and make those branches look as if a narrowing conversion is happening. Tidy them without changing any encryption output.

In the loop, `currentChar` holds the character being processed. It gets `+= 7` in the lowercase branch and `+= 3` in the special-character branch, and is then written into `charArray[i]` through an explicit `(char)` cast. Removing the cast only compiles if `currentChar` is itself a `char`. Compound assignment on a `char` already narrows implicitly, so the cast does nothing. It misleads readers into thinking an int is being narrowed at the store. I drop the cast in both places and leave the wrap logic on `charArray[i]` alone. I am not retyping the variable, and I am not touching the comparisons or the subtraction.

No value can exceed the char range here. 'z'+7 and '@'+3 are both small, so behaviour cannot change. I still need to check whether the uppercase branch has the same cast, to keep the three branches consistent. A test should pin the wrap-around outputs: 'z' becomes 'g', '@' becomes '#' as the comment says, and 'a' becomes 'h'. Characters outside these ranges should pass through untouched.